The common manager misleads its callers. What is called "save setting" actually submits user feedback to the server; the interface describes it as storing a local key/value setting, and its parameters are named as if they were a user id and settings. Its network-backed methods also declare no failure. I want feedback submission named and documented for what it is. Network errors should reach callers so the UI can report them instead of losing them.

Right now `CommonManager.saveSetting(userId, settings)` takes the selected job's brand and salon IDs and the OAuth user id. It passes those, plus its two arguments and the constant 1002, to `CommonClient.submitFeedback`. So it is a feedback call under a local-settings name. The interface Javadoc promises key/value storage for small session data, which it never does. I'll rename it to `submitFeedback(content, contact)` in both `ICommonManager` and `CommonManager` and rewrite the doc as feedback submission. The argument order into the client stays the same: content, then contact, then 1002. Renaming beats keeping a deprecated alias, because the old name matches no behaviour anyone should rely on.

`getTipText`, `submitError`, `submitFeedback`, `saveCrossShopRights` and `getUnionBrandSetting` all go through `CommonClient`, and these calls can probably fail with `NdException`. Declaring `throws NdException` on the interface and the implementation lets failures reach the caller, which matches what `InvoicingManager` is getting at the same time. Every caller of the old `saveSetting` has to move to the new name. Every caller of these five methods now has to catch or propagate the checked exception, so I still need to look through the call sites. A test should check that `submitFeedback` forwards content and contact in that order with type 1002, and that a client failure comes out as `NdException` and is not swallowed.